The balance board's request logic lives inside an unrelated camera helper class: the shared instance, the call that hands out the next message id (named getCameraCount, though it counts no cameras), and the null-device check that each board request makes first. Tasks that talk to the board have to hold and pass that camera helper. This is misleading to read and tangles two unrelated features. The board's side of the SDK should be its own piece, as the balance bar's is, and request behaviour should stay the same.

Right now SmartDaltaDorTask keeps a CameraSdkHelper as its controller. In every mode it first calls CameraSdkHelper.isDeviceValid. That method ignores the helper argument, calls ConnectivityManager2.getInstance() and throws the result away, and returns device != null. On a null device the task builds Error(2, "The device is null!") and reports it through onFailedSending. In mode 0 it does this with no listener null check. The other modes skip the callback when no listener is set. On a valid device it sends requestSmartDaltaDorInfo, requestSmartDaltaDorStopActivity, or the default-mode request, each with the device identifier, model and requestId. CameraSdkHelper.getInstance lazily builds a CameraSdkHelper(0). getCameraCount just returns the connectivity manager's nextMessageId(). None of this has anything to do with cameras.

I'll give the board its own final controller class. It gets a synchronized lazy getInstance, a private constructor, a synchronized nextMessageId with an honest name, and a static isDeviceValid with the same body. Then I'll delete those members and the static instance field from CameraSdkHelper, so the camera class keeps only its interface implementations. Leaving static forwarders on CameraSdkHelper would keep the confusing coupling alive, so I won't. The task's field, constructor parameter and all three checks switch to the new type, and the mode-specific behaviour stays exactly as it is.

Other code has to move with it. DeviceCommandTask2 mode 2 casts its controller to CameraSdkHelper, and that cast must target the new class. Callers such as startSportActivity must fetch the new singleton and call nextMessageId. I'll look through the project for any leftover uses of CameraSdkHelper.getInstance or getCameraCount. A test should cover each mode. With a null device there should be no LibAPISmartDaltaDor call, plus an error with code 2 and that message. With a valid device the right request should go out carrying the given requestId.